The test helper that waits for a fragment to be resumed and visible times out when the fragment only shows up after a delayed post, such as a scheduled navigation or the camera start delay. Tests like the new photo-recognition flow need `shown` to wait for these screens reliably.

Right now `shown` calls `idleUntil` with a predicate that only searches the fragment tree. It looks for the last resumed fragment of the requested type that has a view, and it descends into the child managers of added fragments. If `idleUntil` throws `IllegalStateException`, the helper turns that into an `AssertionError` that dumps the tree. The trouble is probably that the predicate never moves the paused Robolectric main looper's clock forward. Idling runs only the work that is already due, so a transaction or callback posted with a delay never gets a chance to run. I'm going to have each poll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before the search. That way time advances a little per poll and the per-step bound stays small. I'll do this inside `shown` rather than at each call site, because the new confirm-picture test follows the same pattern for its recognized-results wait.

Advancing the clock has a side effect: delayed runnables now fire. That includes `ScanFragment.startScan`'s callback after `CAMERA_START_DELAY`, which can run after another screen has replaced the scanner, and it should return early when `_binding` is null. A test should navigate scanner → confirm → recognized → retry and check that each `shown` call resolves.